InsuranceAddIdentityLinkCmd carries redundant casts to ExecutionEntity on the results of the execution entity manager's findById, in the calls that record task creation and task end in history. The manager's lookup already yields that type, so the casts and the import they need are noise. Remove them so the command reads cleanly, without changing what history records.

When the command reassigns, it tells the history manager that the new task was created and that the old task ended with reason "reassigned". For each call it fetches the execution by task execution id through CommandContextUtil.getExecutionEntityManager(commandContext).findById and casts the result to ExecutionEntity. The manager is probably typed to ExecutionEntity, so findById should already return that type and the casts do nothing. The ExecutionEntity import is needed only for these casts, so I drop it too.

I'm taking the casts out rather than pulling the lookups into local variables or adding a helper. The call arguments, the comment about the "old|new" assignee text, and the identity-link comment logic after them stay as they are. Before doing this I still need to confirm that findById on this manager really returns ExecutionEntity in the Flowable version in use. If it returns a supertype, the code will no longer compile and the casts must stay. Runtime behaviour doesn't change. Compiling is the real check, and an existing reassignment test should still show one created and one ended history entry with "reassigned".